RestRequest no longer compiles. The callback types it imports are gone from their old location, and its overrides are written as Kotlin properties while BaseRabbitRequest now exposes getter methods. It needs to build again and behave as before: routing key "FS.REST.request", exchange "mobile.outgoing", empty type, always kept in the buffer.

RestRequest imports ErrorCallback2 and SuccessCallback from network.RequestCallbacks. It overrides type, routingKey and exchange as Kotlin properties and passes named arguments (successCallback, errorCallback) to BaseRabbitRequest. The base now exposes getType, getRoutingKey and getExchange as functions and is probably a Java-style class, so named arguments won't resolve. The callbacks now live under app.task.TaskResult. FleetRequest, DeviceInfoRequest and GetOdometerRequest have already had the same treatment. I follow them and keep the same values: an empty type, "FS.REST.request", "mobile.outgoing", and saveToBuffer returning true.

Variance is the subtle part. FleetRequest drops `out` on OUT, and its listener is already a plain SuccessCallback<OUT>. I drop `out OUT` on the class and the `out` projection on the listener here as well. That probably suits Java generics, but it changes call sites that relied on covariance, so I'll check existing RestRequest constructions still compile. Positional arguments must follow the base constructor's order of body, clazz, listener, error. A test should confirm the routing key, exchange, type and buffering are unchanged.